LoginInterceptor wraps its whole login-redirect flow in an `activity.let { activityRaw -> ... }` block even though `activity` has already been checked just above, and the method returns early when there is no activity. The extra lambda and renamed variable add a level of indentation and make readers wonder whether some nullable or scoping subtlety is involved. Please flatten this so the Router call sits directly in the method body. Behaviour must not change: the same login route, random request code, success proceeding the original request, and failure reporting "user login fail" to the chain callback.

Right now, once the null-activity guard has passed and reported "no activity to show the login page" for the missing case, the interceptor runs `activity.let { activityRaw -> ... }`. Inside it builds `Router.with(activityRaw).host("teacher").path("login")`, calls `requestCodeRandom()`, and hands `forwardForResultCodeMatch` a `CallbackAdapter` and `-1`. In that adapter, `onSuccess` logs and calls `chain.proceed(chain.request())`. `onError` logs the original request URI, the error message and the error's localized message, then calls `chain.callback().onError(Exception("user login fail"))`. The `let` does nothing useful. After the early return, `activity` is already smart-cast to non-null, so the lambda only renames the variable and pushes everything one level deeper.

My plan is to drop the `let` and call `Router.with(activity)` directly, keeping the builder chain and the anonymous `CallbackAdapter` exactly as they are, just dedented. I considered switching to `activity?.let` with an elvis fallback and folding the null check into it. That would move the error path around and mix two concerns, and the plain early return already reads clearly. So I'm leaving the guard alone and only removing the wrapper. The smart cast depends on `activity` being a local `val` or otherwise stable. The existing guard-then-use pattern probably already relies on that, but I'll confirm it compiles without `!!`.

Edge cases stay the same. With no activity, the early path still reports the error and returns before any routing. A failed login must still call `chain.callback().onError`, and the comments there explain why: otherwise later interceptors and navigation never run. I'm keeping those comments and the Chinese log strings exactly as written. The `-1` argument and `requestCodeRandom()` stay put. Nothing else in the project refers to `activityRaw`, since it is lambda-local, so no other file needs touching.

Since behaviour is meant to be identical, the existing tests of this interceptor, if there are any, should pass unchanged. The points worth pinning down are these. First, with no activity, the callback receives the "no activity" error and no route is started. Second, a successful login result leads to exactly one `chain.proceed` with the original request. Third, a login error produces `onError` with the message "user login fail", and proceed is never called.